The routes list's content builder is typed against Kotlin's Function1 with an invoke method. The screen that embeds it stores its content factory as a w8.l_2 and calls it as one. The builder needs to be that same one-argument function type so the screen can hold and call it without a mismatched cast.

RotasScreenContent carries two list bodies chosen by mode: 0 builds the routes list, 1 the report dashboard list. It currently implements kotlin's Function1 and overrides invoke(Object). The code that builds the content factory casts the remembered slot to w8.l_2 before passing it to the list. It is now being pointed at RotasScreenContent instead of RouteListContent, so as it stands that cast probably fails. RouteFilterHandler is being moved to w8.l_2 with an i(Object) entry point in the same way. I'll follow that pattern: implement w8.l_2 and rename invoke to i, leaving the body untouched.

Keeping invoke alongside as a bridge would only duplicate the entry point. Nothing shown suggests anything still calls this class as a Function1. That is worth a search, though, since any remaining invoke caller would break. The per-mode casts of the shared Object fields stay exactly as they are. A test should build both modes through the factory path, invoke each through w8.l_2, and check that neither throws a ClassCastException.